The item attribute modifiers across the mod's items write their amounts with redundant wrappers like `(double) (99997)` and `(double) (-2.4)`. I want plain numeric literals so the values read clearly and match the style other items already use. Behaviour must stay exactly the same.

In TaxiSandwichMadeOfDiamondsItem, `func_111205_h` keeps the inherited main-hand entries from `super`. It then adds two `AttributeModifier`s, one under `field_111210_e` for `Attributes.field_233823_f_` and one under `field_185050_h` for `Attributes.field_233825_h_`. Their amounts are wrapped in `(double) (...)`. The cast on `-2.4` does nothing, because that literal is already a double. On `99997` it only does what Java's int-to-double widening does anyway, since the constructor's amount parameter is a double. StaffOfTheEyeItem already passes a bare `3` the same way, so writing bare literals is consistent.

I'm applying the same cleanup to the terraformer and staff items. While I'm there I'm renaming the damage-callback lambda parameter from `i` to `user`, which says what it is. No values, keys, modifier names or operations change. A test only needs to confirm that each item still reports the same modifier amounts (99997 and -2.4 here) for the main hand.